When store filters are loaded several times in quick succession, for example as the user changes applied filters rapidly, an older request can finish after a newer one and overwrite the screen with stale filters and status. Only the result of the most recent filter request should be shown. Earlier requests should be dropped.

Right now `loadFilters` sets the status to FETCHING_FILTERS, builds a `PostSearch` and starts a fresh coroutine in `viewModelScope` each time it is called. Nothing ties these coroutines together. If the user triggers two loads, both run, and whichever finishes last writes `_displayStatus` and `_filtersLiveData`. That can be the older, stale one. I want the latest call to be the only one that publishes results.

I'll keep a reference to the running `Job` in a field. Each new call cancels the previous job before launching its own. Cancellation alone may not be enough: if `storeFilterUseCase` doesn't suspend cooperatively, or returns just as cancel lands, the old coroutine could still reach the `when` block. So after the call returns I check `isActive` and return early if the job was cancelled.

I'm choosing this over debouncing, or comparing a request counter, because cancelling the job stops the previous request's work as well as its result. The success and error handling inside the `when` stays the same.

A test should start two loads where the first completes later than the second. It should then assert that the live data holds only the second result and that the final status reflects the second request.